The subject detail page in the performance screen shows only the subject and class names, never the test results it receives. Teachers and admins see no marks for their class, and parents or students see no scores for their child. Each page should list the subject's tests, one entry per test, with its name and date. For a class, each entry gives the maximum marks and every student's mark. For a single student, it gives their mark out of the maximum, or a dash if no mark exists yet. A page with no tests should say so plainly.

Right now `onCreateView` copies a lot of arguments into fields: the result JSON, class and subject IDs, student ID, type, download flag and `activityFrom`. Then it only writes the subject name, plus the class name on a second line, into `txtTestSubject`. None of the other fields are ever read. The class comment admits the page is a placeholder ("For now it shows the subject and class it is about"). The data is already there in `EXTRA_RESULT`. It just isn't rendered.

The comment also gives the key fact about that JSON. It comes in two shapes. For a class (when the page is opened from "TestAdmin" or "teacherPerformance") it is the ClassResults array. Otherwise it is the whole getAllTests response, an object holding `ListOfAllTest`. I could branch on `activityFrom` to pick the shape. But checking whether the parsed element is an array is simpler and cannot drift if callers change their tags, so I'll use that and drop `activityFrom`. Once the fields nothing uses are gone, reading the few needed values into locals is cleaner.

The two shapes also differ per test. Class tests have a `Results` array of `Name`/`Marks` pairs. Student tests carry their own `Marks`. So I'll branch on `has("Results")`:
- A class row reads "TestName (TestDate), out of MaxMarks", followed by one line per student.
- A student row reads "TestName (TestDate): Marks/MaxMarks".
A student's `Marks` can be JSON null for a test not yet marked, and `getAsString` would fail on that, so I'll show "-" instead. A class test with an empty `Results` array, such as one just added, should still produce its header row. One TextView per test, added to a container, is enough; these lists are short. A little top padding separates the entries. The header becomes a single line, joining subject and class with " · ".

Edge cases:
- If no result JSON arrives (download mode may not pass one, probably), the method returns right after setting the header.
- An empty test list should show `txtNoResults`.
- A non-empty list should hide it.

The fragment layout has to gain a `layoutTests` LinearLayout and a `txtNoResults` view. I still need to look at `fragment_test_subject_detail`. I also need to confirm that PerformanceTabActivity puts the right JSON under `EXTRA_RESULT` for each caller, including term exams, and that it reloads the page after a test is added.

A test should pin the exact row text for all three cases:
- A teacher's class rows, such as "Unit Test 1 (04/15/2026), out of 25" followed by each student's mark on its own line.
- A parent's child rows, such as "Unit Test 1 (04/15/2026): 21/25", plus the term variant.
- A newly added test showing only "Unit Test 3 (07/01/2026), out of 20".

Reading the rows back from the children of `layoutTests` checks both JSON shapes end to end.